TextureAdapter and FontAdapter each carry the same path list, context and list-adapter plumbing, copied word for word. Any fix to how an adapter counts or returns its items has to be made twice. I want that shared behaviour in one place, and each adapter should keep only what differs: how a cell shows its asset.

Right now TextureAdapter extends BaseAdapter directly. It stores public final paths and context fields and implements getCount as paths.size(), getItem as paths.get(position) and getItemId as position. FontAdapter has exactly the same fields, constructor body and three methods. Only their getView differs: a bitmap thumbnail in one, a sample word in a typeface in the other. The duplication comes from both adapters wrapping a list of asset paths and having no common base.

I'll pull the fields, constructor and the three methods into an abstract BaseAdapter subclass. I'm not folding both views into one adapter with a mode switch, because getView is truly different for each. The base stays abstract and leaves getView to the subclasses. The fields stay public final so that callers reading adapter.paths probably keep working, though that still needs a check. Each subclass constructor just calls super(paths, context), and the now-unused BaseAdapter import goes. A test should confirm that count, item and id still match the path list for both adapters.